The Tab and URL-helper APIs have several near-duplicate method names (different getters for the current URL, two ways to show a dialog, overlapping URL-formatting helpers). The website-info code should use the single consolidated set so the older duplicates can go and callers stay consistent.

In WebSiteInfoManager, showSecurityDialog builds a SecurityCertificateDialog from currentTab.getCurrentUrl() and shows it through showBrowserDialog. The title-building code formats the URL with UrlUtils2.formatUrl before wrapping it in a SpannableStringBuilder. The same consolidation is under way elsewhere: TabManager, MainViewModel and WebPageViewModel move to getUrl, canGoBack, isBrowserHomepageUrl and similar names. So I switch this file to Tab.getUrl, Tab.showDialog and UrlUtils2.fixupUrl rather than keeping private wrappers around the old names. That way the old methods can be deleted once every caller has moved.

The risky spot is the span code. Its comment says the displayed text is the formatted URL, but span offsets come from the raw url, and any out-of-range offset throws and is caught. I still need to check that fixupUrl's output lines up with the raw url the way formatUrl's did. Otherwise the highlight may shift or quietly drop. A test should confirm that the security dialog receives the tab's URL and shows up. It should also check that the host span lands on the right characters for typical http and https URLs without hitting the catch path.